When editing an existing dice sound and closing the dialog without changing anything, it sometimes asks for confirmation anyway. This happens for example when the list selection isn't restored to the same position. The dialog should close right away whenever the sound is effectively unchanged.

Today confirmClose compares the list's checked position with selectedPosition to decide whether the checked sound changed. That compares indices, not sounds. If selectedPosition doesn't line up with where the editing sound's file actually sits in soundAdapter, or if nothing is checked (getCheckedItemPosition returns a negative value), an untouched edit still counts as changed. The user then gets a needless prompt. What matters is the file, so I'll compare the checked row's item, soundAdapter.getItem(...).getRawSoundFile(), with editingSound.getRawSoundFile(). A negative checked position means no new pick, so I'll treat it as unchanged.

The type and value spinner comparisons stay as they are, and a new sound (editingSound null) still always asks. I should guard the negative case before calling getItem to avoid an index error. getRawSoundFile is probably non-null for adapter items, but that needs a look. Tests should cover three cases: an unmodified edit closes immediately, picking a different file asks, and no checked row closes.